On the quick notes screen, the chapter image and brief do not follow the chapter picked in the spinner. After the chapter list loads, the screen always shows the last chapter's image and brief. Choosing a different chapter changes the questions but leaves that image and text in place. The image and brief should always match the selected chapter, so students see notes for the chapter they are actually reading.

Today the callback that fills the chapter spinner loops over chapterArrayList to build stringChapterList. On every pass it also loads that chapter's getChapter_image_url_live_url into img_deals with Glide and sets tv_desc to its getChapter_brief. Each pass overwrites the one before, so only the last chapter's image and brief are left on screen. The onItemSelected listener on sp_chapter only builds the GetQuestionsByChapterID request and never touches the image or brief. So the header matches the last chapter no matter which one is selected.

The fix is to move those two updates out of the loop and into onItemSelected, using chapterArrayList.get(position). The new adapter already selects the first chapter, and that selection already triggers the questions request. So the first chapter's image and brief will show on load without any extra call. I could instead set item 0 explicitly after the loop, but that would duplicate the work and still leave later selections wrong. One edge case stays as it is: an empty chapter list fires no selection, so the previous image and brief keep showing. I'll keep that noted in the comment. A test should select a chapter other than the last and check that tv_desc shows that chapter's brief, both after the load and after changing the selection.